The schedule view model is typed against DismissCallback and SettingsRecord. The rest of the schedule feature works with ScheduleDao and ScheduleBean: the Room DAO for the `schedule` table, and the records the home tab lists and saves. Because of this mismatch, the home tab cannot hand its ScheduleBean records to the view model, and the view model cannot be given the schedule DAO. I want the view model and its helpers to take and expose schedule DAO and schedule bean types throughout. Loading, saving, updating and deleting should then work end to end from the home tab.

Right now ScheduleViewModel takes a DismissCallback as its repository and holds it in the cameraRepository field. Its currentSchedule and schedules LiveData hold SettingsRecord values. Its updateSchedule, insertSchedule, deleteSchedule and saveSchedule entry points all accept a SettingsRecord. The home tab observes scheduleList and calls saveSchedule and loadSchedules, and it keeps everything as ScheduleBean lists. The persistence layer is ScheduleDao_Impl, which implements ScheduleDao over ScheduleBean entities. So neither side fits the view model. The names DismissCallback and SettingsRecord are unclear for what they hold, and the types simply do not line up with the real DAO and entity.

I could put a conversion between ScheduleBean and SettingsRecord at the boundary, or add overloads. Either way I would be copying the twenty-odd fields that the DAO binds, and keeping two shapes of the same record in sync. Retyping the view model to ScheduleDao and ScheduleBean is smaller and removes the mismatch outright. I keep the existing member names, cameraRepository and photoDaoBean, even though they read oddly, so that callers and the init block do not need to change. The aliases the home tab relies on, loadSchedules, scheduleList, saveSchedule and saveResult, keep their names too. Only their element types change.

The same types also reach the helpers split out of the view model. deleteScheduleBody and ScheduleUpdateCoroutine both take the record as a parameter and call the repository, so they switch to ScheduleBean in the same pass. Any remaining body for insert or query should be checked to confirm it calls methods that ScheduleDao really declares. The init block, which probably assigns cameraRepository from the constructor argument, also needs a look. Whatever wires up the view model has to supply the schedule DAO now.

A test should build the view model over a ScheduleDao backed by an in-memory Room database. It should then check three things: that saveSchedule with a ScheduleBean whose id is 0 stores a row with a generated key; that deleteSchedule removes the row and only then publishes the key event on message; and that loadSchedules fills schedules with ScheduleBean values for the requested time range.